When an episode row is bound to an article whose image list is null or empty, the video banner is never loaded. Because rows are recycled, the banner can keep showing a previous episode's image. Such rows should instead show the standard 16:9 dark placeholder.

In the bind method of EpisodeViewHolder, the banner is loaded only inside the check that article.images is non-null and non-empty. In that branch the URL is the first 16:9 entry of the first image's imageUrls, or null when no entry matches, and loadImageUrl is called with placeholder_16x9_dark. When the list is null or empty, videoBanner is never touched. A view holder that is reused therefore keeps whatever image the last bound article left in it. That is the cause of the stale banner.

The fix is an else branch that calls loadImageUrl with a null URL and the same placeholder. This matches how the non-empty path already handles "no usable URL", so both cases end up in one state. I'll also rewrite the comment above the check, which currently says the banner loads only when the list has entries.

I'm assuming loadImageUrl handles a null URL by showing the placeholder and cancelling any pending load. That is probably true, since the existing path already passes null, but it needs a look.

A test should bind an article with images to a holder, then rebind the same holder with null images and with an empty list. In both cases the banner should end up on the placeholder, not the earlier image.